The team management repository turns network failures into error codes for its listeners using bare numbers. It checks the failure type against 0, 1 and 2 and reports 101, 100 or 102, and this block is repeated in every request callback. Nothing in the code says what these numbers mean, and if the shared network layer or the common message codes ever change their values, these callbacks will silently report the wrong thing. The failure handling should use the shared, named network error and message codes, and the codes listeners receive today should stay exactly the same.

Every request in this repository ends with the same onFailure block. The incoming failure type is compared to literal numbers: 0 is reported as 101, 1 or 2 as 100, and anything else as 102. The message is always null. The listener method varies: onFailed on the delete-member, join-order, callback and generic listeners, and getFailed on the member list, member detail and UAV-allow-check listeners. The mapping itself is the same in all eight handlers.

The problem is that the numbers on both sides really belong to other parts of the code. The failure type comes from the shared BaseRequest, and the reported code is probably one of the common message codes that the UI layer maps to text. Because the literals are copied here, a reader cannot tell that 0 means a timeout or that 100 means the network is unavailable. A change to either set of values in the common library would also leave these handlers out of sync with no compiler error. The fix is to compare against BaseRequest.ERROR_TIME_OUT, ERROR_NO_ACTIVE_NETWORK and ERROR_CONNECT, and to report BaseMessageCodes.ERROR_NET_TIME_OUT, ERROR_NET_NOT_AVAILABLE and ERROR_NET_OTHER. That means importing BaseMessageCodes alongside the existing BaseRequest import.

One alternative is to pull the branch into a single helper that every callback calls. That would remove the duplication, but the listener interfaces differ in method name, so the helper would need an adapter or would have to return the code for the caller to pass on. Another option is to define private constants inside this class, but that only moves the duplication one level up and still disconnects the values from their real source. Using the shared names in place keeps each handler readable, and it matches the other repositories and data sources in the module, which get the same treatment. Consolidating the handlers can be a separate step.

The key edge case is behaviour. The change is only correct if the named constants hold the same values as the literals: the timeout type is 0, no-active-network and connect are 1 and 2, and the three message codes are 101, 100 and 102. I still need to check those values in the common library before assuming nothing changes. The else branch must keep catching every other type, including any the network layer adds later. The comment in the delete-member handler that spells out the numeric mapping stays, and it remains accurate only if those values hold.

Beyond this class, the permission management repository uses the same literal pattern, and the team data source uses a similar one in which only type 1 maps to 100. The data source also reports 100 directly in its offline branch, so it should switch to the shared no-network code as well, which keeps the offline code and the mapped failure code identical. Any presenter that checks the returned code against 100, 101 or 102 would be worth moving to the named codes too, though I would confirm where those checks live first.

A test should call each onFailure with the timeout, no-active-network, connect and an unrelated type. It should assert that the listener receives the timeout, not-available and other message codes respectively, always with a null message. Asserting against the literal values as well would pin down that the listener-facing numbers stay the same.